When a server sends no Content-Length, a completed download never reports finish to the listener. When the download loop throws, the failure is swallowed and the caller gets no error result. Successful length-less downloads should finish normally, and read failures should surface as a network error.

Right now `con.getContentLength()` returns -1 when the server omits the length. The percent math then goes negative, and the completion check `readcount == fileSize` can never be true, so `listener.onFinish()` is skipped even though all the bytes arrived. I'll let completion also count when `fileSize < 0` and the download was not cancelled via `isCancel`. Then a cancelled length-less download still skips `onFinish`. A short read against a known length stays as it is. Comparing to -1 exactly would also work, but `< 0` covers any negative sentinel. I'll update the comment so it says only that percent progress is lost.

Separately, the inner catch only prints the stack trace. `resMap` keeps whatever code it had, probably "0", so the caller treats a broken stream as a success. I'll put "-1" and the network-failure message into `resMap` there, matching the failure convention elsewhere, which still needs a look. Tests should cover three cases: `onFinish` fires for a length-less response, it does not fire when cancelled, and a stream error yields code "-1".